Casting a movie from its details screen gives a poor result today. The receiver gets a bare stream address with no title, description or artwork, so the Chromecast and the expanded controls show a URL where the movie's name should be. The screen also gives no choice of how the movie joins the receiver's queue: it cannot be played now, played next, or added to the end the way other screens allow. Casting from the details screen should carry the movie's title, overview and image, and should offer those queue options.

Right now castMedia in the details activity passes straight to MovieStreamController.startCastPlayback, using a fresh MovieStreamController, the url, the castSession field that the activity holds, and the root view. The movie argument is never read, so no metadata reaches the receiver. The queue views end up showing the content id. QueueListAdapter.titleOf is being changed to prefer the metadata title, but it can only do that once castMedia sends a title. There is also no point where the user picks a queue action.

I'll build the MediaInfo myself. It is a buffered stream of movie type. The title comes from getDisplayTitle, the subtitle from getOverview, and the image is the backdrop, falling back to the poster, and added only when one exists. I then open a PopupMenuHelper anchored on binding.buttonMore and hand the choice to CastQueueItemMenuListener, the listener that already handles play now, play next and add to queue. The menu depends on the CastQueueManager state. When the manager is detached or its queue is empty, it uses the detached menu, which has no "play next". Otherwise it uses the full menu. I get the session again from CastContext rather than trusting the castSession field, because the session can end while the user is choosing a server or stream. If there is no connected session or no RemoteMediaClient, I show the cast_no_media_client toast and return before the popup opens. The old controller path probably still needs a look to check whether anything else relies on it.

Tests should pin down several things. The first cast offers "Play now, Add to queue", and it loads one item whose content id is the stream url, whose title is the movie's, and whose stream type is buffered. Playback starts and the expanded controls open with that title. With the app's queue on the receiver, the popup offers "Play next" as well. Play next places the item right after the playing one, and add to queue places it at the end, each with its toast.